The pinyin helper configures its output format with calls like defaultFormat.a(...) on types named a_2 and c. Nobody can tell from reading it that it asks for lowercase, toneless pinyin. It should express that intent in the library's readable API, so the conversion is understandable and keeps working against the pinyin4j release the project builds with. It matters because the same opaque calls appear in two methods.

Both conversion methods build a HanyuPinyinOutputFormat and then call its overloaded a(...) twice, passing net.sourceforge.pinyin4j.format.a_2.b and net.sourceforge.pinyin4j.format.c.b. I can't tell from those names which setting is case and which is tone. They probably mean lowercase and without-tone, since the methods produce plain pinyin. Other classes in the project are moving from cryptic names like ao, dx and q() to the real GPUImage names, so these calls should match the named pinyin4j API too. I'll use setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). Keeping a(...) and adding comments would leave the code tied to names that may not resolve against the library jar.

The loop logic stays exactly as it is. That includes the > 128 check in the second method, the char-copy behaviour described in the first method's comment, and the empty group when a character has no reading. Only the format setup changes, in both places. A test should confirm lowercase output without tone marks or digits for a few Chinese characters, and ASCII passing through unchanged, in both methods.